On a bundle-proposal promotion row, the user picks one of the offered gifts and then taps add to cart. In a list, rows are re-bound whenever they scroll out of view and back. The gift the user picked must still be the one sent to the cart after that happens, not reset to the default or to the first gift. No test covers this today. A regression would quietly put the wrong gift in the cart, so the behaviour should be pinned down.

The existing tests go through row(promo), which builds a new PromosAdapter every time and calls getView once with no convertView. That is fine for checking one bind, but it cannot show what happens when the same adapter binds the same position again with a recycled view, which is what a scrolling list does. So I split out an adapter(promo) helper that only builds the adapter with the usual callbacks, the ProductProvider and the ImageLoader. row() then becomes a one-line call on top of it, and the earlier tests keep working unchanged. The new test can keep hold of one adapter and call getView twice.

The test sets up AppPrefs and the products main, gift-a and gift-b, then builds a BUNDLE_PROPOSAL promo that offers those gifts. It binds position 0 into a FrameLayout and clicks child 1 of the associated-products layout. By the earlier test that child is gift-b. It then re-binds position 0 with that view as convertView, clicks add-to-cart and asserts that the gift argument in the recorded added entry is gift-b. I pass the old view back rather than null because a recycled view is the risky case: a re-bind probably resets the selection views, so the pick has to be stored somewhere that outlives a single bind, most likely per promo or per position. Whether the adapter already does this still needs a look when I run the test. If it fails, the adapter needs a fix in the same change.